In `RuleActionAdapter`, the private `parseColorString()` extension holds its output in a variable called `subString`. That name suggests a piece of the input rather than the finished "#RRGGBB" color it returns, which misleads readers. Rename it to say what it holds, with behavior unchanged.

`parseColorString()` starts a local with the default "#FFFFFF". When the receiver is non-null and exactly 22 characters long, it builds red, green and blue hex pairs with `String.format("%02X", ...)`, reassigns the local to "#$red$green$blue" and returns it. Otherwise it falls through and returns the default. The local is named `subString`, but it never holds a substring: it is the default or the built color. That is easy to mix up with the real substring work in the method, where it takes the first 12 of the remaining 20 characters.

I'll rename it to `result` everywhere it is used: the declaration, the assignment, and both returns. The name is local to the method, so nothing else needs to change. I'm not touching the parsing itself, nor the odd indentation around the inner return. Existing tests, if any, should still pass: a valid 22-character string gives the same hex color, and null or wrong-length input still gives "#FFFFFF".